Several methods store a value in a local variable only to return, throw or pass it on the next line. In toCropOption this adds clutter without clarifying anything. It should return the constructed CropOption directly, keep exactly the same behaviour, and match the similar cleanups elsewhere.

Right now toCropOption builds a CropOption from aspectX, aspectY, outputX, outputY, maskFilePath, maxLength and aspectRatioType, puts it in a local called crop, and returns crop on the next line. The local has no name worth reading and no other use, so returning the constructor call directly is the natural fix. I am not reshaping the mapping or adding null handling. The comment says a null cropOption throws NullPointerException, and that still holds, because the field access happens in the same expression. The argument order and the fields copied stay exactly as they are.

I am making the same inline-temporary cleanup in the image handler, the toast filter, the DNS timeout, the metrics listener and the audio clip callbacks, so the style stays consistent. The behaviour does not change. A test only needs to check that each field maps across and that a null input still throws NullPointerException.